The main page class is hard to read because it is full of bare numbers whose meaning you have to look up. Colours appear as large negative integers, label alignment as 17 or 5, the dialog result check compares against -1, and the touch handlers compare the action against 0. Small comments explain some of these, but not all. Many wrapper conversions also carry casts that add noise. I want the class cleaned up so the intent reads directly from the code, while the game's colours, layout, dialogs and touch handling behave exactly as they do now.

The class hardcodes Android values everywhere. Text colours are set with -65536, shadows and elevation with -16777216, and log colours with -16711936 and -65281. Labels are centred with setGravity(17), and the "-30" penalty label is right-aligned with setGravity(5). Both exit dialogs, for the game and the level, test _result == -1, and both panel touch handlers test _action == 0. Comments such as "-1 is the positive dialog response" and "0 is the touch-down action" exist only to decode these numbers. That shows the problem: the number says nothing, so a comment has to.

I'll replace each one with the framework constant that has the same value. Those are Color.RED, Color.BLACK, Color.GREEN and Color.MAGENTA, Gravity.CENTER and Gravity.RIGHT, DialogInterface.BUTTON_POSITIVE, and MotionEvent.ACTION_DOWN. I checked the values: RED is 0xFFFF0000 (-65536), BLACK is 0xFF000000 (-16777216), GREEN is 0xFF00FF00 (-16711936), MAGENTA is 0xFFFF00FF (-65281), CENTER is 17, RIGHT is 5, BUTTON_POSITIVE is -1 and ACTION_DOWN is 0. Because they are compile-time constants, the compiled comparisons and arguments stay the same.

Once the names carry the meaning, the decoding comments go. For the penalty label I'll keep the part of the comment that explains why the text sits at the right edge, under the end of the bar, and drop the part that explains what 5 means. I could have introduced local named constants in the class instead. I prefer the platform constants because they are the real definitions and any Android reader already knows them.

The second source of noise is the casts around AbsObjectWrapper.ConvertToWrapper. Examples are (B4XViewWrapper), (JavaObject), (TypefaceWrapper), (CanvasWrapper.BitmapWrapper), (LabelWrapper), (ConcreteViewWrapper) and (Common.ResumableSubWrapper), plus inner casts like (Bitmap) Common.Null, (View) and (TextView) on the wrapped object. Dropping them only compiles if ConvertToWrapper is generic over the wrapper type and takes a plain Object for the second argument. That is probably the case, but I still need to check its signature before relying on it. Once the casts go, the Bitmap, View and TextView imports become unused, and DialogInterface, Color, Gravity and MotionEvent need importing instead.

I'll also inline a few one-use temporaries: the p1 and p2 image names when loading a level, and the float top in the penalty label placement. The top case needs care. It used to be getTop() widened to float and then added to _showh. Now the int from getTop() is added to _showh directly before the (int) cast. For any realistic pixel offset the float holds the int exactly, so the final position is the same. I'll confirm _showh's type so I'm sure there is no change in precision. The image loading still reads "p1" and "p2" from levelData and still passes the same width, height and false flag.

Behaviour should stay identical, so tests should pin that down. Each exit dialog should still treat only the positive button as confirming. Each touch handler should still act only on ACTION_DOWN. Marks and stars should still be red and centred, and the penalty label red and right-aligned. The timer label should still turn red below 30 and stay black at exactly 30 and above. Shadows and elevation should still use black, with setElevation applying 20 for an input of 10. A clean compile with no unchecked-cast or unused-import warnings confirms the cast removal is sound.